The expert cell on the product page no longer compiles against the updated menu navigation module. The old MenuItem import is gone, and assigning the expert avatar directly no longer works. The cell needs to build and show the expert's avatar as before.

ExpertCell imports MenuItem from the old menunav package. The navigation code now exposes app.menunav.MenuItem2 instead. The sibling cells, ExpertReviewCell, ProductDetailsView and RatingCellView, are being moved onto MenuItem2 under import aliases. I alias MenuItem2 as MenuItem here too. That keeps every existing reference in the file unchanged and avoids touching each usage. Whether MenuItem2 offers the same members the cell relies on still needs a look.

The binding block assigns expertAvatar directly from data?.expertReview?.expertAvatar. That property assignment apparently no longer works against the current avatar API, so I call setExpertAvatar with the same nullable value instead. I need to confirm that setExpertAvatar accepts null, because a missing review must not crash the cell. A test should bind data with and without an expertReview. It should check that the avatar shows when one is present and that binding still succeeds when it is absent.